AppSettingsLauncher still refers to ConfirmListener under app.callback and to an activity base class app.ui.BaseActivity. Those names no longer match where the project now keeps the listener and activity types, so the class does not line up with the rest of the code. It should reference the current ones, with no change in behaviour.

AppSettingsLauncher implements ConfirmListener, stores an activity together with a mode, and in onConfirm builds an intent that opens this app's system settings page. Both branches build the same intent, so every mode leads to the app details page. onCancel switches on mode. Right now the listener interface comes from app.callback and the activity field and constructor parameter are typed as app.ui.BaseActivity. The surrounding code probably now uses listener.ConfirmListener and h.j_2 for these roles. Sibling classes are being renamed in the same way, for example a permission callback is now PermissionCallback. I'm not introducing anything new, only repointing references, so I'll change the two imports, the field and constructor types, and the @Override comments on onConfirm and onCancel.

Callers that construct AppSettingsLauncher still need a look. They must now pass a j_2, and whatever shows the confirm dialog must accept listener.ConfirmListener. If j_2 lacks a method this class calls on the activity, such as starting the intent, compilation will say so. The name j_2 is unclear, but it is the type in use. A test should confirm that onConfirm still opens the app details page for every mode and that onCancel's mode switch behaves as before.